The team plan list misbehaves in several ways. Paging never stops: once some plans are showing, an empty page is not treated as the end. Right after a load is requested, the list redraws from the previous batch, so data flickers and pages appended by load more can be wiped. Tapping a plan jumps straight to a progress editor instead of a detail view of that plan. A long press to submit also fires the tap on release. The plan question list has the same paging and redraw faults. All of this should be fixed so both lists page, refresh and respond to touches correctly.

In `onLoadComplete`, a refresh replaces `plans` and a load more appends to it. The end-of-data check in the load-more branch tests `plans.size() == 0`, which is the whole accumulated list. After the first page that list is never empty, so an empty page never decrements `pageIndex` or sets `listView.noMoreData`. The check belongs on `newPlans`, the page that just arrived. `PlanAskActivity` has the same mistake with `questions` versus `newQuestions`, so I fix both the same way and update the comments to say "empty page".

The second fault is a block at the end of the load method that runs as soon as the request is issued. It clears `plans`, fills it from `newPlans` as the previous reply left it, and notifies the adapter. The reply is already applied in `onLoadComplete`, so this block only does harm. It shows stale rows, and on load more it throws away everything accumulated except the last page. I delete it rather than try to guard it. Moving it into the callback would just duplicate `onLoadComplete`. The question screen has the same block, plus a `setSelection` to the bottom, and that goes too.

For the tap, the row listener now starts a plan detail activity instead of `UpdateProgressActivity`. It passes the whole `PlanInfo` as a "planInfo" extra instead of only the percent, which works because `PlanInfo` is `Serializable`. Request code 3 stays. Whatever reads that result in `onActivityResult` still needs a look, to make sure it matches what the detail screen returns. The long-press listener returns false, so after the overlay appears, releasing the finger also runs the click and opens the next screen. Returning true consumes the long press. The overlay handlers still restore the window alpha.

Tests should drive paging to a page past the end and check three things: `noMoreData` becomes true, the row count stays where it was, and earlier rows are still in place. The question test follows that pattern with 7 rows, then 8, then an empty page. A test for the plan list should also check that a tap opens the detail screen with the plan extra, and that a long press opens the overlay without starting any activity.